The shared test helper `Family` sits in the `settings` test package, but it is used by tests all over the app: push messages, widgets, AR, the log viewer and account deletion. Its polling method, `idleUntil`, is named for idling, yet callers use it to wait for a condition. I want the helper at the app's root test package and its waiting call named for what it does.

Every test that drives asynchronous work imports `com.brilabex.garvivo.android.settings.Family`. In this push test that covers two flows: dispatching several push types before inspecting the shadow `NotificationManager`, and waiting for `FcmId` to show up in `userSession.prefs`. The settings package has nothing to do with either, and `SettingsActivityTest` already lives in `com.brilabex.garvivo.android` with an explicit import of the helper. I'm moving `Family` to `com.brilabex.garvivo.android` and renaming `idleUntil` to `waitUntil`. Callers use it to block until a predicate holds, and most assert on its Boolean result, so the new name says what they rely on.

I'm keeping the behaviour and the signature as they are: an optional count argument (10 at several call sites), a trailing lambda, and a Boolean return. Only the name and package change. The calls that pass `{ true }` just drain pending work, and they have to keep compiling. After the move, `SettingsActivityTest` sits in the same package and no longer needs its import. Every other test in the project that imports the helper needs its import and call sites updated. A remaining reference to the old package or to `idleUntil` will stop the build, which makes any missed caller easy to find. This is a refactor, so no new test is needed; the existing suite should pass unchanged.